The generated data-binding classes call their base-class hooks through one-letter names: p for collecting views into the bindings array, u for tagging the root, s for requesting a rebind, q for field changes and j for executing bindings. The comments refer to these same letters, so the lifecycle is hard to follow and hard to match against the data-binding base class. The binding classes should use the base class's descriptive method names throughout, code and comments alike.

Today each binding Impl, such as OpenserviceRowitemBindingImpl, builds its bindings array through p(bindingComponent, root, count, sIncludes, sViewsWithIds). Its constructor calls u(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the object's lock and then calls s(). The class overrides q to always return false and overrides j to clear mDirtyFlags. Comments such as "hasPendingBindings returns true until j resets the flags" repeat the cryptic names. Nothing is wrong with the behaviour. The problem is that a reader can't tell which base-class hook each letter is. The base class should expose mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and I'll rename every call site and override to those names.

I'm renaming rather than adding wrapper methods beside the short names, because keeping both would just carry the confusion along. That choice makes the rename all-or-nothing. The overrides of q and j must become onFieldChange and executeBindings in every Impl, or they stop overriding and the pending state never clears. So the same edit goes into WorkorderexpenseviewBindingImpl, TodayreservationlistListItemBindingImpl, InventoryListBindingImpl, PmperformnotesBindingImpl, OpenpmlistBindingImpl and the other binding classes. Some call sites qualify the method as ViewDataBinding.mapBindings, and others call it unqualified, which should both work. The slot counts stay unchanged. A test should inflate a layout and check that hasPendingBindings is true after construction and false once bindings execute, and the build itself catches any mismatched @Override.